The "rate us" popup's OK button picks between the in-app Play review and the store page. It reads its state through a shared holder whose fields have unrelated names: the review manager sits in a field called cameraInfoManager, the prefetched ReviewInfo in one called context, and the activity in workerHandler. Every use needs an unchecked cast, and one wrong assignment would only fail at runtime. I want the popup and its controller wiring to use a dedicated in-app review controller with properly typed, meaningfully named state. The behaviour must stay the same: in-app review when possible, and the store page otherwise or on failure.

Today `PopupTypeRating.onOkButtonClicked` checks `mInAppReviewController.cameraInfoManager` and `mInAppReviewController.context` for null. If both are set, it casts the first to `zzd` and calls `launchReviewFlow`, passing `workerHandler` cast to `Activity` and `context` cast to `ReviewInfo`. Otherwise it falls through to the store intent. The controller is typed as `CameraTypeChecker`, a general holder that other code also uses. The metrics filter lambda, for example, reads an `Application` out of `workerHandler` and a configs manager out of `uiHandler`. Nothing in the types ties these fields to their meaning. `RateUsController` carries a comment warning that the `Activity` cast throws if `workerHandler` holds anything else.

The callbacks are just as opaque. The flow callback is a `SelectionRenderer$$ExternalSyntheticLambda0` built with the context and the number 7. It probably starts `GOOGLE_PLAY_INTENT`, but nothing at the call site says so. The success listener is a `SlothSlabCallback` with tag 13 wrapping a `TabDaoCallback`, and the failure listener is an `ActiveSessionCallback` with tag 3 wrapping the flow callback. These class names are unclear and say nothing about review handling. The root problem is that several unrelated roles share one holder type and a few generic dispatching callback classes.

My plan is to type the field and the constructor parameter as `InAppReviewController`, with `reviewManager`, `reviewInfo`, `activity` and `timeProvider` fields. Then the launch call needs no casts. I'll write the flow callback inline as a `Function0<Object>` that starts `GOOGLE_PLAY_INTENT` and returns `Unit.INSTANCE`, so the fallback is readable where it is used. The success and failure listeners become lambdas that call `tabDaoCallback.invoke(result)` and `reviewFlowCallback.invoke()`. I'm keeping `TabDaoCallback` for the "ended too soon" check because it already takes the controller, the launch timestamp and the fallback. Rewriting that timing logic is a separate concern, though its name still needs a look. I considered keeping `CameraTypeChecker` and just documenting the field roles, but that leaves the casts and the shared-type hazard in place.

Behaviour must not move. The null check still requires both the review manager and the ReviewInfo. `timeProvider.getClass()` stays as the null check that was previously done on `uiHandler`. `SystemClock.elapsedRealtime()` is still taken just before `launchReviewFlow` and passed to the success handler. The early `return` after wiring the listeners remains, so the store-page path below only runs when in-app review is unavailable. If the prefetch in `InAppReviewControllerCallback` fails, `reviewInfo` stays null and the store page opens. That matches today.

Other code has to follow. `RateUsController` must take `InAppReviewController`, read `activity` directly, and build the manager with `ReviewManagerFactory.create(context)` instead of `zzd(zzi(context))`. It should store that manager in `reviewManager` before requesting the flow. Its completion listener becomes `InAppReviewControllerCallback` with case 0, which writes into `reviewInfo`. That listener's switch must cast to `InAppReviewController`. The metrics filter lambda, which also leaned on `CameraTypeChecker`, should hold its factory and read `application` and `configsManager`. Whatever constructs `PopupTypeRating` and `RateUsController` has to supply the new controller type, and I still need to check all those call sites.

Tests should pin down the decision. With `reviewManager` or `reviewInfo` null, clicking OK starts `GOOGLE_PLAY_INTENT` and never calls `launchReviewFlow`. With both set, it launches with the controller's `activity` and `reviewInfo`. A failing task starts the store intent once. A successful task reaches the timing callback with the recorded launch time, and that callback opens the store only when the flow ended too soon.